The state-handling branches in TaskRunner check against state classes whose names (nm2, b22, n30, lh0, q13) say nothing about what each state means. This makes the dispatch logic and its comments hard to follow and easy to get wrong when maintaining the DataStore collection and refresh paths. The state types should carry descriptive names that match their roles, with no change in behavior.

In the collection branch, TaskRunner casts the value to nm2 and then dispatches. A b22 rethrows its stored error b. An n30 forwards its data b downstream through gi0.l and then returns Unit. An lh0 or a q13 reaches the "This is a bug in DataStore" error, and anything else goes to Errors.noWhenBranchMatched(). In label 3, the refresh through l40.b runs only when store.k.i() is not lh0. The comments repeat the opaque names, so they explain little. I am renaming the types to LoadState, ResetState, ProgressState, TerminalState and States.Idle, and the comments follow. Since these are class names, the declarations and every other reference to them live in other files and need the same renames there. A local alias or only better comments would leave the names opaque everywhere else, so a real rename is the better choice.

The checks, their order and the error text all stay as they are. The odd "if (state !is TerminalState) state is States.Idle else alwaysTrue" form is kept too. A test should confirm that ResetState throws its error, that ProgressState emits exactly once, that TerminalState and Idle hit the bug error, and that refresh is skipped under TerminalState.